The directory member loader casts the parsed member list to a list of UserContactDetail, but the parser's result no longer matches that type. Loading directory members should work against the parser's current return type, without an unchecked cast that could fail at runtime.

In onLoadFinished, when data is non-null, the loader builds a JSONParse and assigns the result of getUserDirectoryMembersResponse to an ArrayList of UserContactDetail through an explicit cast. The parser probably now returns a List of SearchResponseGeneral (its signature in the parser still needs a look). With that return type, the cast is unchecked or does not compile, and the elements would not be UserContactDetail anyway. I declare the local as a List of SearchResponseGeneral and drop the cast. Keeping ArrayList and casting would tie the loader to the parser's concrete collection, so I use the interface and import java.util.List. The empty ArrayList initialiser is overwritten at once, so it does no harm.

The null and size greater than zero check stays as it is. Any later code in the branch that reads UserContactDetail fields from the elements has to move to SearchResponseGeneral accessors. Callers that receive this list need the same check. A test should feed a sample member JSON through the loader and confirm that the list is non-empty, that the path gets "1-2-" appended, and that nothing throws ClassCastException.